The power control bottom sheet (the warm-up timer knob, or the profile title when opened in its other mode) still calls its base class and the layout library through short, unclear names: `K0`, `N0`, `o0`, `e_2` and `n_2`. The fragment base classes now build on the standard AndroidX `Fragment`, and sibling screens already use the standard ConstraintLayout types. This dialog should do the same, so that it compiles against them and its view setup runs again. Its on-screen layout, sizes, text and timer behaviour must stay exactly as they are today.

In `PowerControlDialog`, the `mode` field chooses between two layouts, and the work is done in a method named `K0(View, Bundle)`. In mode 0 it sets the sheet to 60% height. It then adds a `RotaryKnobView` sized at 30% of the display height and pins it to all four parent edges with a vertical bias of 1. It fills in the minutes, title and subtitle strings, and places a red note label 16dp below the subtitle after clearing the subtitle's bottom constraint. In every other mode it adds an `AutoSizeLabel` holding the profile title. That label is centred horizontally and sits 20dp under the subtitle. The header gets a 120dp top margin, and the subtitle's bottom constraint is cleared. Separately, `onValueChanged` reports success through `statusIndicator`, using a string fetched via `o0()`.

The trouble is that `CustomFragment` now extends androidx `Fragment` instead of `v_2`, and the sibling fragments use `requireContext()`, `getString()` and `ConstraintSet`. If `K0` keeps its name, it will probably either fail to compile on `super.K0`, or sit there as an ordinary method that the lifecycle never calls. In that second case the sheet would open with no knob and no label, and nothing would report an error. I still need to confirm that `BottomSheetFragment` sits on top of `CustomFragment` and forwards `onViewCreated`, and that `setHeightPercent`, `rootLayout`, `titleView`, `subtitleView` and `headerView` keep their names there.

Rather than wrapping the old names in small adapter methods, I'll use the standard API directly, with the same mapping the sibling files already use. `K0` becomes `onViewCreated` and `N0()` becomes `requireContext()`. `o0().getString` becomes `getResources().getString`; I'll keep the same resources call instead of switching to `getString`, so the change stays minimal. `e_2` becomes `ConstraintLayout.LayoutParams`, and its fields `e`, `i`, `h`, `l` and `F` become `leftToLeft`, `topToTop`, `rightToRight`, `bottomToBottom` and `verticalBias`. For `n_2`, the mapping matches the siblings: `g` becomes `clone`, `i` becomes the five-argument `connect`, and `a` becomes `applyTo`. The remaining calls are `f`, `d` and `w`. I read `f(id, 4)` as `clear(id, BOTTOM)`. `d(id, 0)` with a parent id of 0 fits `centerHorizontally(id, PARENT_ID)`. `w(id, 3, px)` fits `setMargin(id, TOP, px)`. I'll keep these three mappings under review, because they are inferred from the argument shapes.

I'll keep the integer literals for sides and parent: 0 for the parent, 3 for TOP and 4 for BOTTOM. They already carry the right values, and turning them into named constants in the same change would only make the review noisier. The width and height values of -1, -2 and 0 also stay as they are. In both branches `super.onViewCreated` must run before anything touches `rootLayout`, just as `super.K0` does now.

On edge cases: `requireContext()` throws if the fragment is detached, but `onViewCreated` only runs while the fragment is attached. The knob is built there too, so it is safe in that place. `onValueChanged` may be called later from a knob callback. There `getResources()` also requires the fragment to be attached, which is the same constraint `o0()` probably had. The `default` branch reuses the `cs` variable declared in case 0, so its type has to change in both places.

A test should open the dialog in mode 0 and check that a knob exists with the expected width and height, that its constraints point at the parent, and that its vertical bias is 1. It should also check that the note label is connected to the bottom of the subtitle with a 16dp margin. For the other mode, it should check that the title label is centred, sits 20dp under the subtitle, and that the header has a 120dp top margin. Most importantly, the test has to prove that `onViewCreated` actually runs, so that a method the lifecycle never calls cannot slip through unnoticed.